When a course is deleted from another phone while this phone still lists it, choosing "编辑课件" for it today gives no clear sign that the course no longer exists. The edit screen should tell the user "该课程已被删除" so they know why nothing can be edited, instead of leaving them with a stale or broken editor.

The course list in MainActivity is filled once, and nothing refreshes it when another device removes a course. The user can still tap the stale row, open the dialog and pick "编辑课件". From there EditCourseActivity opens and asks the server for the course's wares. Since the course is gone, that request probably returns an error or an empty result, and the editor probably shows nothing useful. I need to find out exactly which response the server gives for a deleted id and handle that case in the editor, showing "该课程已被删除". This is better than trying to refresh the list before every tap, because the race can always happen anyway.

The test reproduces the race. It logs in, creates a course, and sets up MainActivity. Then it deletes the course through CourseApi.deleteCourseFiles with blockingFirst, so the list still shows the row. Next it presses the row's ly_item, taps "编辑课件" in the latest dialog, and settles the started editor. It asserts that "该课程已被删除" appears among the editor's texts. The editor must not crash or spin forever in this case.